When leaving FriendsActivity outside chat mode with the back button, the code that opens the user's own profile in a fresh task passes a bare numeric literal as its intent flags. A comment is needed to decode it. The flags should be readable and self-explanatory, with no change in behavior.

Right now onBackPressed checks chatMode. When it is false, it starts ProfileDetailActivity with the "myProfile" extra set to true and adds the flags value 268468224. Then it always calls finish(). The comment explains that this number is 0x10000000 | 0x8000, meaning NEW_TASK plus CLEAR_TASK. The only problem is readability: anyone touching this has to trust or re-check the arithmetic, and the comment could drift from the number.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those constants give the same bitwise value, so behavior doesn't change. The comment then no longer needs to explain the hex, only why a fresh task is started. The chat-mode path and the unconditional finish() stay as they are. Nothing else needs updating. A test should only confirm that, outside chat mode, the launched intent targets ProfileDetailActivity with "myProfile" true and carries both flags.